The list settings screen controller no longer lines up with the data-access and row-item names the rest of the app uses. It still calls accessors on the list repository, the category-group table and the grocery store store, and builds an icon row type, under names that are out of step with the current API, so the screen cannot be built. I want the controller to read the same settings through the current names, with every row, summary and toggle behaving as it does today: same order, same checked states, same on/off text.

The controller builds the list settings rows in a fixed order. It starts with name, icon and theme, then the assistant sync toggles, category settings, the three autocomplete toggles, sort order and new-item position, then stores, store names, prices and running totals, and finally passcode and location notifications. Each setting row reads a value from `listRepository` or a table singleton. The trouble is the names. It calls things like `isGoogleAssistantSynced`, `areCategoryHeadersDisabled`, `getListItemSortOrder`, `areRunningTotalsDisabled`, `ListCategoryGroupTable.groupsByList.getGroupsForList`, `GroceryStoreStore.instance.getStores`, and it constructs an `IconRow`. These probably no longer match what those classes expose, which would leave this file as the one place still using the old vocabulary.

My fix is to point each call at its current counterpart. That means `IconItem` for the icon row, `isLinkedToGoogleAssistant` and `isLinkedToAlexa`, and `isFlatList` for the category-header flag. It also means `ListCategoryGroupTable.getGroupsByListId`, `isGenericGroceryAutocompleteEnabled`, `getSortOrder` and `isNewItemPositionTop`, plus `GroceryStoreStore.INSTANCE.getStoresForList`. The hidden flags become `shouldHideStoreNames`, `shouldHidePrices` and `shouldHideRunningTotals`, and the notification check becomes `isLocationNotificationsEnabled`. An alternative would be to keep the old names alive as thin aliases on the repository. I'd rather not, because that leaves two names for each setting and hides which one is canonical. Updating the single caller is smaller and clearer.

Polarity is the risk here. Several rows invert what they read. The category toggle takes `!categoryHeadersDisabled`, and the store-name and price toggles take the negation of a "hidden" flag. The running-totals summary prints "off" when the flag is true. I have to check that `isFlatList` is true exactly when headers are disabled, and that `shouldHideRunningTotals` is true exactly when totals were considered disabled. Otherwise the screen silently flips. The same goes for `isNewItemPositionTop` against the old at-top meaning, and for `getSortOrder` returning the same `ListItemSortOrder` enum, which the `Manual` check that gates the new-position row depends on. I'll also confirm that `IconItem` takes the same four constructor arguments, the id string, title, icon and the trailing 4, in the same meaning.

For the group picker, the condition is that multiple groups are allowed, or that the group count for the list is greater than one. `getGroupsByListId` must return a collection with the same contents so that `size() > 1` behaves identically. It also needs to be reachable statically, since it is now called on the table class rather than through a field. Similarly, `GroceryStoreStore.INSTANCE.getStoresForList` must count the same stores so the summary still falls into its three cases: none, one, or n-stores. That includes the case where the count is zero.

Nothing else in the controller needs to move. The listener null checks, the read-only early stop, the header-before-toggle ordering and the passcode lookup all stay as they are. I'll search the project for any remaining references to the old names in case another caller still uses them, but I expect this file to be the only one touched.

A test should build the rows for a fixture list and compare the row ids and their checked or summary values against known settings. In particular, it should cover category headers off so the toggle shows unchecked, hidden store names and prices so those toggles show unchecked, running totals hidden so the summary reads "off", and manual order with new items at top. It should also check that alphabetical order drops the position row, and that zero, one and three stores produce the three different summaries.